Several Robolectric test classes each carry their own copy of the same main-looper polling helper. Each also repeats the same setup and teardown: start a MockWebServer and point NetSeverUtils.SERVER_URL_PROPERTY at it, then clear the property and shut the server down. This copy-paste drifts and makes new network tests tedious to write. The wiring should live in one shared place that every such test uses the same way.

Today DeviceActivateManagerTest, like PositionConfigFallbackTest, DefaultWxLoginListenerTest, AdCoreInitTest and WithdrawRequestTest, has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the shadowed main Looper and sleeping 10 ms each pass. Setup calls server.start() and sets the server URL system property. Teardown clears the property and calls server.shutdown(). The tests vary in the details. Some idle the looper once or twice after AdCoreConfig.init so init's own requests fail against the empty hosts first. AdCoreInitTest also resets SourceManager's singleton by reflection. All of that belongs in shared test helpers in a testing package: a MainLooper class holding waitFor (and a plain idle), and a LocalServer class with start, stop, and a startAfterInit for the tests that must drain init first.

With that, this test just imports waitFor statically and calls LocalServer.start and LocalServer.stop. It no longer needs the Looper, shadowOf, BooleanSupplier or NetSeverUtils imports. Helpers are better than a base class or a JUnit rule here, because they fit the varied setups without making tests inherit anything. The shared waitFor has to keep the same bounds so timing doesn't change. Since AdCoreInitTest drops its reflection reset, LocalServer probably has to reset SourceManager itself; I still need to check that. stop must clear the property even if shutdown throws. The existing tests passing unchanged is the check.